On the scan picture result screen, the view model fields holding the recognised object's name and its confidence are called errorMessage and plateNumber. Those names are misleading. They should match what the fields hold, so the fragment and the binding read clearly and are easier to maintain.

Today the fragment's picResult observers write data.name into errorMessage, and the formatted "置信度：…%" string into plateNumber. Neither field is an error or a plate number. The binding implementation reads them back by those getters: getPlateNumber feeds the value text, and getErrorMessage feeds the bottom text. I'm renaming the LiveData properties to resultName and confidenceText. That means the fragment's assignments and the two getter calls in the binding impl (getConfidenceText, getResultName) have to change in step, or the build breaks. The layout XML probably references these fields too and still needs a look. Renaming the fields is cleaner than leaving them and only adding comments.

While in these files I'm tidying a few small things. The local picName in upLoadPic shadows a property, so it becomes photoPath. A few one-use locals get inlined. A redundant toString goes after DecimalFormat.format. The done!! assertions in the uploadDone and netLoading observers are dropped; whether done can still be null there needs a check. Behaviour should otherwise stay the same. A test should pin down that the name and confidence texts still reach the same views.